The search results screen shows the matching articles in reverse: the server's last article is at the top of the news section and its first is at the bottom. The articles should appear in the order the server returns them, so the most relevant results come first.

Right now the article cascade in SearchResultActivity checks the size of response.data.articleinfo.data, builds a view for the last entry, removes it, and moves on to the next smaller size. addView appends to ll_news, so the list ends up as index 2, then 1, then 0, as the existing comment says. Because the cascade builds the last item first, the order on screen is the reverse of the list's order.

The least intrusive fix is to reverse articleinfo.data once, before the cascade runs. Then the last item is the server's first item, and appending produces server order. The cascade itself stays as it is. The other option is to insert each view at index 0. That means touching every branch and the LinkNews1/2/3 variants, so it is more to get wrong. The reversal has to come after mItemNewss.addAll, so mItemNewss keeps server order. I still need to check whether any click handling maps views to mItemNewss by index. A test should cover one, two and three articles, check that they appear top to bottom in server order, and check that mItemNewss is not reordered.